Event-tracking calls across the app go through an entry point with cryptic names, `b_2.a` for sending an event and `b_2.b` for setting the store. That makes the analytics code hard to read and maintain. Callers should use a clearly named tracking API, with the events sent staying exactly the same.

In InsuranceShowcaseFragment, the item-selection handler logs "select_item" to Firebase. It then calls `b_2.a("", params)` from `ir.dorravo` to send the same params to the second tracker. Nothing at the call site says what `b_2` or `a` mean. The same pattern repeats across many screens: showcase fragments, purchase flows, BaseFragment's resume hook with the "sratl" event name, and the Application class, which calls `b_2.b("play")`. I am renaming the tracking entry point to `EventTracking`, with `trackEvent` for events and `setStore` for the store value. The arguments at every call site stay as they are, so only the names change.

This has to be one coordinated rename. I need to update the import here, every fully qualified `ir.dorravo.b_2` reference, and the other call sites beyond these. Otherwise the build breaks. I keep the empty event name and the `params` map untouched. A compile of the whole project is the main check, and I should search for any leftover `b_2` references. A test could assert that a selection still reaches the tracker with the same params.